Several anonymous error callbacks in ImSessionManager name their first parameter `s`, which tells a reader nothing about what the value is. Give that parameter a descriptive name in each of these handlers so the code is easier to read. Behavior must stay exactly the same.

In ImSessionManager, three anonymous callbacks override `onError(String s, int errorCode, String errorMessage)`. One logs the code and message under the "jdoe" tag for checkFollowType. One is empty. One forwards to `ContactUtils.callbackOnError`. None of them reads the first argument. The name `s` hides what that string is. Next to `errorCode` and `errorMessage`, it is probably the module or source that reported the error, so I'll call it `module` in all three for consistency.

This is a rename only. Parameter names in Java are not part of the override signature, and no body refers to `s`. So nothing else in the file or in callers needs to change, and no behavior shifts. I'm not going to start logging `module` or change any handler body here, because that would turn a readability cleanup into a behavior change. No new test is needed. The existing build and tests just need to pass as before.